Several UI tests (events, latest news, surveys) each repeat the same steps to open a loopback socket that never answers and point the app's server setting at it. The duplication makes these tests noisy and easy to get subtly out of step. The wanted outcome is a single shared way to do this, so each test reads only as its intent.

Right now EventsTest opens a ServerSocket on port 0 with backlog 10, bound to InetAddress.getLoopbackAddress(), inside a try-with-resources. It then writes "http://127.0.0.1:" plus the socket's local port into the serverUrl preference. LatestNewsTest and SurveyTest do the same two steps word for word. I'm adding a helper on the AppTest base class that opens the socket, commits the preference, and returns the socket. Each test then writes `try (ServerSocket silent = silentServer())`, and the resource still closes when the block ends. The helper returns the socket instead of taking a lambda, which keeps the try-with-resources shape the tests already use. It also sits next to the existing server-starting helper in AppTest.

Once the helper exists, EventsTest no longer needs its InetAddress import. It still needs ServerSocket for the variable type. The other two tests get the same cleanup. No behaviour should change: the socket is still bound to the loopback address, and only serverUrl is changed, not facebookUrl. The test that matters is that the existing footer and loading-row checks still pass. Tapping the loading row while the server stays silent should still open nothing.